In the pixel-recoloring code of GarbageSortingInfoDialog, the color channels are held in variables named a, b, c and d. The name b holds green and d holds alpha, so the code reads wrongly. Rename them so each name matches its channel, without changing the output.

Inside the per-pixel callback in GarbageSortingInfoDialog, pixels whose top alpha byte is zero are left alone. For every other pixel, the code pulls out red, green and blue with masks and shifts, and alpha with Color.alpha. It then rebuilds the color with Color.argb and ORs in 0xff000000 when alpha is nonzero. The values are held in a, b, c and d. Only the comments tell the reader which channel is which, and "b" holding green beside a separate blue value invites mistakes. The fix is a pure rename: red, green, blue, alpha.

I'm keeping the masks, shifts, the alpha check, the argb call and the forced opaque OR exactly as they are, so every pixel comes out the same. Restructuring the logic, for example dropping the now-redundant alpha check, is out of scope here. A test should confirm that a transparent pixel and a partly transparent colored pixel give the same results as before the rename.